UiZoom's zoom flow is declared and updated through coroutine internals instead of the public library API. The field is typed as the internal StateFlowImpl, built through FlowKt, and written with updateState(null, …). KeyboardPresence's present flag has the same problem. This ties the app to library internals that can change between kotlinx.coroutines releases, and it hides the element type from readers. The zoom value should be held and written through the public MutableStateFlow API, with its Float type visible. The rounding, clamping and storing behaviour must stay exactly as it is.

Today `zoom` is a public static `StateFlowImpl` created with `FlowKt.MutableStateFlow(1.0f)`. The setter rounds to one decimal, clamps to 0.7..1.6 and pushes the value with `flow.updateState(null, rounded)`. Passing null as the expected value is an unconditional write, so `setValue` on the public `MutableStateFlow<Float>` is the equivalent. I'll declare the field as `MutableStateFlow<Float>`, build it with `StateFlowKt.MutableStateFlow`, and switch the write to `setValue`. The rounding expression is the same and stays untouched, and so does the comment about NaN ending up at 0.7. I'll leave the `flow.getClass()` null check alone. `KeyboardPresence.present` gets the same treatment, typed as `MutableStateFlow<Boolean>`.

Keeping the raw `StateFlowImpl` type would save touching callers, but it keeps the coupling to internals. Callers that read `zoom` or `present` probably use `getValue` or collect the flow, and those should still compile against the interface. Any caller that calls `updateState` still needs a look. A test should pin down a few points: 1.26 becomes 1.3, 2.0 becomes 1.6, 0.5 and NaN become 0.7, and the stored preference matches the value the flow holds afterwards.